The generated "Lite" implementation classes are full of casts that do nothing. Values are cast to the type they already have, for example a `URI` held in `vUri` cast back to `URI`. Results of `LiteFactory.get(..., ThingLite.class)` are cast to `ThingLite` even though that call already yields the requested type. The compiler and IDE flag these as redundant casts, which buries real warnings and makes the field-loading code harder to read. I want these casts gone across the Lite classes, with no change in behaviour.

In the loading code of `StatementStreamImplLite`, the `instanceof URI` branches bind `URI vUri = (URI) v` and then assign `(URI)vUri` to fields such as `hasMetadataGraph` and `uuid`. That second cast is a no-op. The `managedBy` and `managedSource` fields are filled from `LiteFactory.get(subObjectUri, r, ds, gennedMap, ThingLite.class)` wrapped in `(ThingLite)`. The other Lite classes assign that same call to `ThingLite` fields, add it to collections, and in two places assign it to a declared `ThingLite` local, all with the same wrapping cast. That implies `get` is probably generic over its class argument, so the cast adds nothing. I still want to confirm the signature before relying on it.

I am only removing casts, not reshaping the code. I leave the first `(URI) v` and the `(Resource)v` casts in place because `v` is a `Value` and those narrowings are needed. Routing the factory calls through a helper would be a larger change than this cleanup calls for.

The same pattern appears in `NamedGraphImplLite`, `LicensedUserImplLite`, `TransactionStatementImplLite`, `QueryBlocklistEntryImplLite`, `LdapGroupImplLite`, `SnowboardImplLite` and `FatTwinImplLite`, plus an `(ImageLite)` cast on a value already typed `ImageLite`. All of those need the same treatment. Since nothing changes at runtime, the check is that everything compiles cleanly without the casts. A round-trip test that loads a graph with `managedBy`, `managedSource`, `uuid` and `hasMetadataGraph` set should show the fields still populated with the same values as before.